The order-total calculation in the place-order screen makes redundant conversions. It calls toString on values that are already strings, both the detail price and amount and the DecimalFormat output. This is noise to anyone reading it. I want it cleaned up so the code reads plainly, and the computed totals and count must stay exactly the same.

The loop over the selected details parses each Orders.Detail price and amount with Float.parseFloat. It adds the amounts into accountCountS and price times amount into totalPriceS. It then formats those sums with DecimalFormat patterns "#0.00" and "#0" into totalPriceText and accountCount. Each step calls toString on something that is already a String: getPrice and getAmount return text, and DecimalFormat.format returns a String. Dropping those calls changes nothing the code computes. A null price or amount still fails, now inside parseFloat instead of at toString. Text that is not numeric still throws NumberFormatException, as the comment warns.

ProductActivity has the same loop, and I'm cleaning it the same way. In the quantity click listeners, Integer.valueOf becomes Integer.parseInt, which avoids boxing just to unbox into an int. A test should check that fixed details give the same strings as before, for example totalPriceText "37.00" and accountCount "6". It should also check that totalPrice still equals totalPriceText.